The `Codec` interface imports OkHttp's `Request` and `Response` under the aliases `HttpRequest` and `HttpResponse`. Readers have to translate the aliases back to the real types. Signatures should use the plain OkHttp names so they read like the library they wrap.

Right now `Codec` imports `okhttp3.Request` as `HttpRequest` and `okhttp3.Response` as `HttpResponse`. Those aliases appear in `write`, the three `readAhead` overloads (including the `HttpResponse.Builder?` return) and `reportedContentLength`. The aliases add nothing, because nothing else in the file clashes with `Request` or `Response`. They make signatures harder to match against OkHttp docs, and the overloads already look alike. The `ArchiveWriter` file in the same package uses the same aliases, plus `EntryStream` and `ArchiveRecord` for the cache types, so I'll drop them there too for consistency.

A Kotlin import alias is purely local to its file, so removing it changes no public signature. Callers and implementers that use the real types are unaffected. Any implementer that reused these aliases in its own imports probably still compiles, but it's worth a grep. A test isn't really needed beyond the project compiling and the existing `Codec` implementations still resolving all three `readAhead` overloads without ambiguity.